The entry type used by the day slot selection screen no longer exposes its button group through getButtons(); the accessor is now named getButtonGroup(). Because DaySlotSelectionVm still calls the old name in the places where it reads the primary button's color and text, the view model no longer matches the model it consumes. The view model should read the entry's button group through the current accessor so it keeps deriving the same primary button color and label as before.

In DaySlotSelectionVm there are four near-identical blocks, two in each of two branches. Each one takes an entry, which may be null, and calls entry.getButtons() to get a ButtonGroupDataModel. If the group is non-null it takes getPrimaryButton() and reads getColor() or getText(), falling back to null at each step. The problem is only the accessor name. The entry's model now exposes the group as getButtonGroup(), so these calls point at a method that probably no longer exists.

I am choosing to rename the four call sites and nothing else. Keeping a getButtons() alias on the model would hide the rename and leave two names for the same thing. The duplicated null-check blocks could be collapsed into a helper, but that is a separate cleanup, and I want this edit to stay mechanical. The null handling stays exactly as it is: a null entry, a null group or a null primary button still yields a null buttonColor or label.

Other consumers of the same entry type probably still call getButtons(), so I need to search the project for every remaining call and update each one. Any test fixtures or fakes that build entries may also need the new name. A test should give the view model an entry with a primary button and check that the color and label it derives match that button. It should also check that a null entry, a missing group and a missing primary button each still produce null values.